The upload repository is only a stub: init, upload and isFileUploaded each throw "not yet implemented". Any flow that uploads media files crashes, for example pushing matched pole photos. Uploading a file should succeed when the file exists and fail when it does not. Afterwards the app should be able to ask whether a given media id has been uploaded, and init should reset that record.

Right now every method of UploadRepositoryImpl is a TODO, so the first call to init, upload or isFileUploaded throws. I need a minimal working implementation that keeps track of what has been uploaded. The class is a @Singleton and upload returns a Completable, so work may run on another thread. For that reason I keep a ConcurrentHashMap from the metadata id to the File it came from, rather than a plain map. init clears the map. isFileUploaded answers with the project's own Single wrapper, not the Rx one, built from containsKey.

For upload, I do the check and the record inside Completable.fromAction, subscribed on Schedulers.io(). That way nothing happens until someone subscribes, and the disk access stays off the calling thread. If the path is missing or is a directory, isFile is false and I throw FileNotFoundException with the path, so the Completable errors and the id is not recorded. Uploading the same id again simply overwrites the entry. A test should check that an id is reported only after upload completes, that a missing file errors and leaves the id unknown, and that init forgets everything.